The repository interfaces and their callers declare their non-Flow results as `vf.m_2`, an unclear type name that says nothing about what callers actually receive. The getGroup lookups in GroupRepository and the single-shot members of related repositories should be declared with the RxJava stream type they really are. Readers and call sites need to see at a glance that these are reactive streams, distinct from the Flow-based members.

Today GroupRepository declares getGroupMembers, getGroupSets, getGroupTabs, getGroupStats and getGroupTypes as returning `m_2<DataResource<...>>`, imported from `vf.m_2`. The observe members return Flow. The doc comment repeats that split in terms of m_2. The name is opaque. The values are probably plain RxJava observables, so I'll declare them as `io.reactivex.Observable` with the same DataResource payloads and keep every parameter list as it is. I'm changing the declared type only and leaving behaviour alone. Turning these into Flow would be the other choice, but it would change how callers subscribe, and that is a larger change than a rename.

This has to be done consistently. CarMetaRepositoryImpl overrides must change their return types. So must the use cases that pass these streams through: CarBrandUseCase, CarModelUseCase, CarModelGroupUseCase, CarDetailUseCase2 and GetCarMetaFlowUseCase. SessionRepository.observeState, AssignmentApi.observeAssignment and RegisterRepositoryImpl.watchItem use the same type and need the same change. The doc comments that mention m_2 should be reworded to match. I still need to check that toDataResource and asResource really yield an Observable, and that no other code still imports `vf.m_2`. The best test is a compile check plus subscribing to one getGroup call and asserting it emits a DataResource with the expected list.